Add a regression check to the player jobs test: when live playback is paused and the live edge keeps moving on with the guide clock, pressing rewind should step back 30 seconds from where the user paused, in time-shift mode, not from the current live head.

The existing test in PlayerJobsTest ends once playback is back on live. It checks for a "tvcore://live/101/" URI, the "De volta ao vivo" toast, and LiveChannel(1) as the source. Nothing yet covers what rewind does after a pause while the live edge grows. That is the easy case to get wrong: seeking relative to the live head instead of the frozen position would jump the viewer far from where they stopped. I'm extending this test rather than writing a new one because the setup already leaves the player on live, which is the state I need.

First I press MEDIA_PLAY_PAUSE and record controller.getState().atMin. Then I set app.vm.clockState to a GuideClock of 90,000 ms and call startClock, since the live edge follows the guide clock. I use waitFor until getDuration() exceeds the paused point by more than 1.9, not a fixed sleep. Then I focus "pl:rw" and press DPAD_CENTER. The test should pin the position to exactly paused − 0.5 (30 s in minutes, tolerance 0.01) and the mode to PlaybackMode.Shift.